Two local variables in the article edit screen have names that hide what they hold. One is a terse `ar` for the article row read back from the database. The other is a snake_case `tax_ni` for the tax-not-included label. They should carry descriptive camelCase names so readers can follow the stock-mode check and the tax hint without guessing. Behaviour must stay exactly the same.

In the save path, the fragment reloads the stored article with `db.articleDao.findArticleById(currentArticle.getId())`. It compares that row's `isNonStock()` with the form's value and refuses the change when `isArticleInUse` is true. The comment already explains that the stored row is needed because `currentArticle` holds the form values. Still, the variable is called `ar`, which says nothing about that role. I'm renaming it to `storedArticle` so the comparison reads as stored versus current. In the view setup, the label found by `R.id.statement_taxni` is held in `tax_ni`, which breaks the camelCase style of the neighbouring fields such as `quantityInput` and `updateTimeView`. It becomes `taxNotIncluded`, which matches the string resource it shows.

Both are locals, so only the declaration and the uses right next to it change. I'll check that no other reference in each scope still uses the old names. `taxNotIncluded` is a final local captured by the anonymous click listener, and that stays valid. There is no logic change, so the existing behaviour, including the error message when the stock mode changes on an article in use, needs no new test. A compile and a quick run of the edit screen are enough.